When a database upgrade step fails, the fallback that drops and recreates all tables doesn't take effect. The rebuild is lost and the user is left with a broken database. The drop step also leaves the app update notice table in place. After a failed upgrade, the app should end up with a clean, fully rebuilt schema.

Right now, when a step in onUpgrade fails, the code logs "upGradeDB failed, dropAndCreateAllTables" and calls dropAndCreateAllTables on the same db. But onUpgrade runs inside the transaction SQLiteOpenHelper opens itself. The failed step's nested transaction ended without being marked successful, so that outer transaction is already set to roll back. Anything the rebuild does in it is thrown away along with the version bump. I can't just skip the nesting, because the helper owns that transaction. So before rebuilding I end the doomed transaction and begin a fresh one. The helper then marks the fresh transaction successful and commits it together with the new version. I'll put a comment there so nobody "cleans up" that odd pair of calls.

Separately, the drop routine lists each table, and app_update_notice is missing from it. On a rebuild the old table would survive, and creating it again would probably collide with it. I'll add its DROP IF EXISTS. If other tables were added recently, the list needs a check that it still matches the create path. A test should force an upgrade step to throw. It should then check that the database reopens at the new version and that every table exists with the fresh schema.